Across the dashboard and the other screens that refresh health data, each call site that keeps alarm flags creates an empty ArrayList of MedicalCondition and then overwrites it straight away with MedicalConditionDao.getAlarmStatuses(). The throwaway allocation is wasted and suggests the empty list matters. The list should simply be declared with that result, and behaviour should stay the same.

In the dashboard fragment, two places build a new ArrayList<MedicalCondition> and overwrite it on the next statement with the result of getAlarmStatuses(). The first is the alarm count setup, where `alaram` is then checked for null and size. The second is the refresh path, where `list2` is read before PersonalProfileDao.deleteAll() and the other deletes. The empty list is never used. The null check after the call shows that the call's result, not that allocation, decides whether we get a list or null. I will declare each variable with the call directly. The pattern recurs at call sites in the insurance, add-health-details and my-health screens, so I will make the same edit there for consistency.

The risk is ordering. The comments say the alarm read must come before the table wipes, so each declaration stays where the old assignment was and is not moved below any delete. Null handling stays exactly as it is. A test should check that alarm flags survive a full refresh and that the alarm count still shows.